The generated view-model factories for the group screen and its siblings currently implement and accept an interface called `p80` from a package named `unnamed`. It is unclear what that type is meant to be. The dependency graph is otherwise built on Dagger, so these factories don't read or plug in like the rest of it.

`GroupViewModel_Factory` should implement Dagger's own factory interface and take its five repository and remote-source dependencies in that same type. Behaviour must not change: every `get()` still builds a fresh `GroupViewModel`.

Today `GroupViewModel_Factory` implements `p80<GroupViewModel>`, imported from `unnamed.p80`. It holds five provider fields typed as `p80<...>`: `groupRepositoryProvider`, `groupRemoteSourceProvider`, `babyRepositoryProvider`, `userRepoProvider` and `clazzRepoProvider`. Both the constructor and the static `create` take those five in that order. The class comment says every `get()` builds a new view model from fresh provider values, and `BaseViewModel_MembersInjector` is imported for the base-class fields. The problem is only the type: `p80` is an unclear name that says nothing. The sibling factories use Dagger-shaped naming, so this interface belongs to Dagger.

I'll import `dagger.internal.Factory` and use it everywhere `p80` appears: the implemented interface, the five field types, and both parameter lists of the constructor and `create`. I'm deliberately not switching the parameters to `javax.inject.Provider`, even though the field names end in "Provider". The sibling factories I'm converting alongside this one (`WriteFeedViewModel_Factory`, `HomeViewModel_Factory`, `PrimaryViewModel_Factory`) all take `Factory<...>` too, and keeping one type across them matters more than the naming. I also won't add caching or scoping; the class comment promises a fresh instance per call, and that must stay true.

The body between the two spots I'm editing (`get()` and the member injection) stays as it is. Because `Factory` extends `Provider`, I expect those `.get()` calls to keep compiling, but I'll confirm they don't rely on anything `p80`-specific. Parameter order must not move. `userRepoProvider` and the others are all distinct types here, so a swap would fail to compile, which is more forgiving than `HomeViewModel_Factory`, where two `UserRepository` providers share a type. One asymmetry to note: `PrimaryViewModel_Factory` implements the raw type, while this class keeps its `GroupViewModel` type argument. I'm not normalising that here.

Callers that build this factory, probably a generated component or a module, must now pass `Factory` instances. Anything still handing in `p80` objects will break, so I need to find those call sites and check whether `p80` is still used anywhere else after the conversion. A test should check three things. Two `get()` calls return distinct `GroupViewModel` instances. Each provider is queried on every call. `create(...)` gives a factory that behaves the same as one built directly with the constructor from the same five factories.